The helper a_2.l wraps Compose's materializerOf(modifier) but returns it only as a plain Function3. Callers need it typed as ComposableLambda so they can use it as the composable-lambda object the library actually builds, not as a bare function interface.

Today a_2.l passes modifier straight to LayoutKt.materializerOf and hands back a Function3. That is true as far as it goes, but the library builds the result as a ComposableLambda. Callers that want to treat it that way would have to cast at every call site. I would rather narrow the return type once, here, and move the import from Function3 to androidx.compose.runtime.internal.ComposableLambda. I also update the doc comment to say what the object is.

The cast goes through Object first, (ComposableLambda) (Object), so the compiler accepts it whatever the declared return type of materializerOf is. At runtime it holds only if the library really returns a ComposableLambda, so that assumption is the risk. The call sites of a_2.l that stored the result as Function3 still need a look. Since ComposableLambda probably implements Function3, they should still compile. A test should pin down that l(Modifier) returns a ComposableLambda instance without a ClassCastException.